The preference writers carry stray numeric suffixes, such as putString3 and putBoolean3 in CategoryPreferences and putString2, putLong2 and putBoolean2 in PrefsStore. These names don't match the Android SharedPreferences calls they wrap and make callers harder to read. They should take the plain names, with behaviour unchanged.

Right now CategoryPreferences exposes putString3 and putBoolean3. Each is synchronized and writes through commit(), so the write is stored before the method returns. PrefsStore has putString2, putLong2 and putBoolean2, which write through apply(). ShortcutStarter has startShortcut2. The suffixes carry no meaning that I can tell. The same-named getters in CategoryPreferences and PrefsStore already have no suffix, so the writers look inconsistent next to them. I'll rename each writer to its plain form and leave every body alone. That keeps the commit() versus apply() difference and the synchronization exactly as they are, with the method name the only change.

Every caller has to follow the rename. That includes putCategoryVersion in the same class, the many write sites in DefaultCategoryRepository, PrefsFacade's static wrappers, and whoever calls startShortcut2. I still need to check for any other call sites across the project. A clean compile is the main check. A test that writes through CategoryPreferences and reads the value back, for example a category version stored under "cate_ver_app_cate_" plus the id, should pass unchanged.